The binding classes currently get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. The library already provides this through its own utility. Each binding class should take the default component from the standard data binding library instead. That removes one local dependency and keeps the bindings consistent with how the library normally supplies the default component.

In the synopsis binding, which wraps fragment_theach_synopsis and exposes only the WebView, the non-deprecated entry points delegate to overloads that take an explicit component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The overloads that take a component stay as they are; only the source of the default changes. I plan to swap the import for `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at those three call sites.

The same pattern appears in many other binding classes, such as ItemRecmdNotice, ItemSearchHot, EmptyHighScore and ItemOrderPay, so I am changing them together. Their remaining `unnamed` imports for model types like FindItem or HeaderItem stay. Whether `DataBindingDefaults` can then be deleted is still unknown. Any other caller would need to be found first, so I am leaving that class alone for now. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns the component type these overloads expect, which is probably `Object` or `DataBindingComponent`. A test should inflate and bind each layout through the simple overloads. It should also check that a component set with `DataBindingUtil.setDefaultComponent` is the one those calls pick up.